The table model that backs the message payload editor reads its rows from a payload-info array. Every cell accessor and the routine that builds the outgoing message cast each array element to Map, even though the elements are already maps. These casts clutter the code and hide the element type. The model should read its rows as maps directly, with no redundant casts, and with no change to what the table displays or to the message it builds.

Every accessor in MessageModel that reads a row — getValueAt_MANDATORY, getValueAt_NAME, getValueAt_VALUE, getValueAt_TYPE, getValueAt_HELP — and the loop that assembles positional and keyword items all fetch m_current_payloadInfo[row] and cast it with (Map). The casts are only needed while the field is declared with a wider element type such as Object[]. The plan is to declare m_current_payloadInfo as an array of Map so the element type is visible where it is defined. Then each of these reads can assign the element straight to a Map local and drop the cast. The alternative of keeping the casts and only silencing warnings would leave the declared type misleading.

Narrowing the field's type means wherever m_current_payloadInfo is assigned has to produce a Map array. That assignment is probably in this class, perhaps where a message is selected. No other files change, but any that build or pass that array still need checking to make sure they supply maps. If any caller currently puts a non-Map into the array, it will now fail at compile time instead of throwing ClassCastException at runtime, which is an improvement. The map values are still raw, so the (String) casts on map.get calls stay.

Behaviour should be identical. Mandatory still parses "true" in any case through Boolean. The type column still appends a Vector stored under the type name. Rows with a null or empty value are still skipped when the message is built. A test should fill the model with a few maps and check each column's output, including a mandatory "TRUE" row, an enum type with a Vector, and an empty-value row that is left out of the built message.